In YueBean.produceContent, the three star ranks (overall, love, finance) are parsed together, so one bad or missing value, such as a null aiqing_start, resets that rank and every rank after it to 5. Each rank should fall back to 5 on its own, leaving valid ranks untouched.

Right now produceContent starts start1, start2 and start3 at 5, then parses zhengti_start, aiqing_start and licai_start in turn inside one try block. Integer.parseInt throws on null or non-numeric text, and the catch skips whatever parses were left. So zhengti_start "3", aiqing_start null and licai_start "4" gives 3, 5, 5, and the perfectly good licai value is thrown away. The comment above the block even records this.

I'll add a small static parseRank helper that catches NumberFormatException, prints the stack trace, and returns 5. Then each field gets its own fallback without three copies of the try/catch. I'm keeping the outer try/catch as it is, since it costs nothing. The comment needs rewriting to describe per-rank behaviour. A test should check that the 3, null, 4 case now gives 3, 5, 4. It should also check that all-valid input is unchanged and that all-invalid input gives 5, 5, 5.